Two lease tests in the real-estate deals test class each define their own local copy of the same wait loop. The loop runs the main looper until the lease view model's state meets a condition, and it gives up after five seconds with the current state as the message. The copies are identical apart from which model they read. Any change to the timeout or the idling has to be made twice, and the next lease test would probably paste a third copy. I want one shared way to wait on a lease model's state, and the tests should behave exactly as they do now.

Right now the direct-debit mandate test and the rent payment test each declare a nested function named attend inside the test body. It captures the local model. It loops while the condition on model.state.value is false, and it fails through check once System.currentTimeMillis() passes a deadline five seconds out, with the state's toString as the message. On each pass it idles the Robolectric shadow of the main looper and sleeps 10 ms. The two bodies are the same, character for character, apart from their position in the file.

The duplication is there because the helper closes over model, so it got written inline wherever a model existed. Nothing in it depends on that test, though. All it needs is some BailViewModel and its state flow.

I'll make it a private extension function on BailViewModel at class level, taking a (BailDetailUiState) -> Boolean, and have it read state.value on the receiver. Call sites then read model.attend { ... }, which says which model is being waited on. A plain private function that takes the model as a parameter would also work. The extension form changes the call sites least, because the lambda stays trailing and the only edit is the model. prefix. I'll keep the fully qualified org.robolectric.Shadows and android.os.Looper references as they are, so I don't have to add imports in this file.

Behaviour has to stay identical. That means the same five-second deadline, the condition checked before the first idle so an already-satisfied state returns at once, the same failure message built from state.value, and the same idle-then-sleep order. The file also has a private helper, completeMaPartie, that uses runBlocking. The new function must not be suspending or wrapped in runBlocking. It has to block on the test thread and pump the main looper itself, the same as the local versions do now, or the view model's coroutines dispatched to Main would never run.

Every caller needs updating. In the mandate test those are the waits after load, after the first launchAction with IndexedStringCoroutine, and after the second one that waits on error. In the payment test they are the wait after RentPaymentCollect with the correct PIN and the two waits around the renewal through TertiaryStringCoroutine. Both local function definitions go away. The runBlocking calls to RentPaymentCollect stay as they are. I should search the rest of the class for any other hand-written polling loop on a BailViewModel that could use the shared helper. I'll also check that the name attend doesn't clash with another member.

No new test is needed, because this is a test-only refactor. The check is that both lease tests still pass with the same assertions. Those assertions include "Un prélèvement est déjà actif." as the second activation error, the "Code PIN incorrect." error on the wrong PIN, the 50_000 remaining wallet balance, and the 1_800_000 mandate amount after renewal. If the helper were wrong, for example reading the wrong state or not idling the looper, those waits would hit the five-second check and fail with the dumped state. So passing runs confirm the extracted helper behaves the same.